The profile test for saving a blank nickname fails or breaks easily because it checks that no "user/update" request was ever sent during the whole test. It should only check that pressing save with a blank name sends no update, whatever happened earlier.

Right now the test types two spaces into et_name and clicks base_nav_right_text. It then checks for the "你好像没有填写昵称奥！" toast and that the activity is not finishing. Last, it checks that nothing in backend.requests starts with "user/update". That list probably collects every request from the start of the test, so any earlier step that updates the user also makes the assertion fail. This gets more likely now that the shared confirm() helper idles the main looper, because queued work from earlier dialogs actually runs and can send requests. The check is meant to be about the effect of one click, not about the whole history.

I could clear backend.requests before the click. But other steps or helpers may depend on the log, so changing shared state feels heavier than needed. Instead I count the "user/update" entries just before the click and assert the count is the same afterwards. I take the count after typing, so only the save click is measured. The test should still pin down three things: the toast text, that the screen stays open, and that this one click adds no update request.